The skill tests break whenever a unit's starting MP changes. SkillRulesTest expects ash to have exactly 20 MP, then 5 after a 15-MP skill. It should instead check that failing to cast costs nothing and that casting costs exactly the skill's price, whatever the starting pool.

Right now SkillRulesTest raises ash to level 4 and calls rebuildSkills. It then asserts ash.mp equals 20 after the "no target" attempt, and 5 after the two-blow skill. Those numbers only hold if the unit starts at 20 MP. The test really means two things: an aborted cast spends nothing, and the skill costs 15. The fixed constants tie it to whatever the unit data and level scaling happen to give today.

My plan is to record ash.mp right after rebuildSkills, before any menu action. Then I check equality with that value after the no-target message, and mp - 15 after the blows. The capture has to come after the level change, in case rebuilding alters MP. SkillTest has the same hardcoded pattern and needs the same capture-and-subtract treatment. The other assertions on blows, hp and moveState stay as they are.